In DialogRouteItem's onActivityResult, the Bundle that holds the data returned by the mark editor is named imap. The name is misleading: it reads like a map or a mail protocol rather than intent extras. That makes the left/right mark handling harder to follow. Give it a clear name that says what it holds, with no change in behaviour.

In onActivityResult, for both MARK_LEFT and MARK_RIGHT with RESULT_OK, the code pulls intent.getExtras() into a local Bundle called imap. It then builds a MarkItem from it. If the index (left or right) is -1, it appends the mark to marks and stores the new index. If the index is below marks.size(), it replaces the existing entry. The only problem is the name. Nothing about imap suggests "extras from the returned intent", so a reader has to trace the assignment to learn what it is.

I'll rename the local to extras, since that is exactly what getExtras() returns. I'll keep the single declaration at the top of the method, shared by both cases, so the switch structure doesn't change. The variable is local to this method, so nothing outside the file should be affected, and the Bundle still goes to the MarkItem constructor the same way. The logic stays identical, including the path where the index is neither -1 nor below marks.size(), so there's no new behaviour for a test to pin down. Compiling and a quick check that adding and editing a left or right mark still works is enough.